Several callers cannot be served by the shared helpers today. A PDF that has already been downloaded and is available as a content URI cannot be opened, because the only helper takes a file path. Nullable Int and Long values can only fall back to zero, but some callers need -1 to mean "missing". Also, the no-ripple click modifier calls its callback `onClickAction` instead of the usual Compose name `onClick`, so call sites read inconsistently.

The existing `startPdfActivity(pdfFilePath: String)` turns a path into `fileUri` and opens it with ACTION_VIEW and the "application/pdf" type. It assigns FLAG_GRANT_READ_URI_PERMISSION, adds FLAG_ACTIVITY_NEW_TASK, and shows the `cannot_open_pdf` toast on any exception. Downloaded files already come as a content URI, so going through a path makes no sense for them. I'll add an overload that takes a `Uri` and builds the same intent with the same flags and the same toast fallback, so both entry points behave alike. I could make the path version delegate to the new one. I'm keeping them as two parallel bodies instead so the path version's behaviour doesn't move, though that duplicates a few lines. I need to check that `android.net.Uri` is imported in this file.

Next to `orZero` I'll add `orNegative` for `Int?` and `Long?`, returning -1 when null and the value itself otherwise. I'm also renaming the `clickWithoutRipple` parameter to `onClick`, which matches `clickable`. Call sites that pass the old named argument `onClickAction =` will stop compiling and have to be updated. Calls with a trailing lambda are unaffected. Tests should check that `orNegative` gives -1 for null and passes other values, including 0, through unchanged. They should also check that the Uri overload sets the data and type, carries both flags, and falls back to the toast when no viewer can open the file.